The app's color palette uses names that don't match each other: some are camelCase, some are capitalized, and some carry an App prefix. Rename the tokens to one consistent semantic scheme and update every screen that uses them, with no visible change in appearance.

In the checkout form, the "So the restaurant's rider finds your door" subtitle takes its color from theme.AppColors.textMuted. The palette is inconsistent across the project. Elsewhere code reads AppColors.AppSuccess, AppBg, AppTextSecondary, TextSecondary, Primary, PrimaryLight, Tangerine and dangerBackground. So I'm renaming to semantic camelCase names: textMuted becomes muted, AppSuccess becomes success, AppBg becomes surface, both text-secondary variants become textSecondary, PrimaryLight becomes primaryTint, Tangerine becomes accent, and dangerBackground becomes dangerContainer.

I'm renaming outright instead of keeping the old names as aliases. Aliases would let the two styles drift apart again. Every call site has to move in the same change: the checkout form, message dialogs, order status, screen content, the order screen lambda, the payment section, and probably other files too. That includes the AppColors definitions themselves, which I still need to look at. I'm only changing names, so the color values and the composer open/close counts stay as they are. A successful compile shows no references are left over. A screenshot comparison of the checkout subtitle should show identical pixels.